The common word screen and its listeners are written in Java, but they cannot reach the Kotlin adapter's state as plain fields. They need the list model, context, the words and selectedWords lists, editMode, the drag and action listeners, the dialog and the item touch helper, plus a row holder's text view and checkbox. Java code should read and set these directly, as public fields, so that the common word screen builds and works again.

Right now CommonWordAdapter exposes model, context, words, selectedWords, editMode, editCallback, dialog, dragCallback, actionListener and itemTouchHelper as ordinary Kotlin properties. Java only sees those through getters and setters. The Java side probably reads them as fields. The new activity assigns adapter.dragCallback and adapter.actionListener. The check listener reads adapter.selectedWords, adapter.actionListener and adapter.editMode, and the click listener reads adapter.context and holder.textView. So the simplest fix is to mark each of these with @JvmField. That keeps Kotlin callers unchanged and turns the Java accesses into real field accesses. Rewriting every Java caller to use getters would work too, but it touches far more files and goes against what SpeechAdapter and BaseVigourCompactActivity are getting in the same pass. Those properties have no custom accessors and are not open or private, so @JvmField is allowed on them. type stays a plain property, since nothing here says Java needs it as a field.

In CommonWordActivityViewHolder, only textView and checkBox need to be fields. The click listener uses textView, and checkBox is probably used elsewhere in Java. orderView, editView, wordItem and divider can stay as they are for now, but I still need to check that no Java code touches them. The listener files also need their imports fixed to the listener package, and their stale names changed to the Kotlin ones: listener becomes actionListener, selectMode becomes editMode, wordText becomes textView. The real check is that the Java callers compile. After that, toggling a checkbox in manage mode should update selectedWords without duplicates and set actionMode to 1 or 2.